The data usage reporting code names its byte counts in a misleading way. The second count is called an elapsed time, yet it is recorded as bytes sent. Anyone reading or extending the reporting can misread what each number means, so the names should say received bytes and sent bytes.

In SyncEventsReceiver, the listener passed to StatsCollector.requestDataUsage forwards its arguments to reportDataUsage. reportDataUsage saves two events. The third argument goes into "data_usage_received" with a " bytes" suffix. The fourth argument goes into "data_usage_sent", also formatted as bytes. That fourth parameter is named elapsedTime, and the third is the generic value. The way they are used shows they are received and sent byte counts. The names are the only problem; the behaviour is already right.

I will rename the parameters in the onDataUsage override and in reportDataUsage to receivedBytes and sentBytes. Argument order, event actions, labels and formatting stay the same. Java parameter names are not part of a method signature, so callers and the DataUsageListener interface still compile. The interface probably declares the same misleading names, though, so I still need to look at DataUsageListener and StatsCollector to keep them consistent. No test should change. An existing check that the third argument lands in "data_usage_received" and the fourth in "data_usage_sent" would pin down that nothing is swapped.